The video picker fragment crashes when the user leaves the screen before the background load of device videos finishes. The background query and the completion handler both assume the fragment is still attached to its activity. If the user navigates away or rotates mid-load, the app should quietly skip the work instead of crashing.

In MediaStoreVideoFragment, the background task's doInBackground calls getActivity().managedQuery directly to read the MediaStore video rows. onPostExecute then hides loadingAnimation and populates the UI. Both run after an unknown delay. If the fragment detaches in the meantime, getActivity() returns null, and the query throws a NullPointerException on the background thread. The UI update in onPostExecute would also act on a fragment with no activity.

I'll read the activity into a local once in doInBackground. If it is null, I return false so no cursor is touched. In onPostExecute I return early when getActivity() is null, before any view work. Cancelling the task from a lifecycle callback would also work, but a detach can still race with the check. The guards are smaller and handle both paths. A test should detach the fragment while the task runs and assert there is no crash, with an attached fragment still showing results. Error-handling code that reads the false result probably needs a look, since it now also means "detached".